When an app is updated, the system sends a package-removed broadcast for it, and our receiver deletes that app's row from the installed-apps table. The user's announcement selection for the app is lost on every update. An update should keep the row and its selection. A real uninstall should still remove the row.

The receiver removes the row via installedApps.removeDataFromTable whenever the action is ACTION_PACKAGE_FULLY_REMOVED or ACTION_PACKAGE_REMOVED. It does not look at Intent.EXTRA_REPLACING, even though the existing comment admits that ACTION_PACKAGE_REMOVED also arrives during a replace. An update therefore goes through remove-then-add. The add branch probably re-inserts the row with a default selection, so a chosen app silently drops out. I could try to restore the selection in the add path. It is simpler and more direct to skip the removal when EXTRA_REPLACING is true, so the row is never touched. FULLY_REMOVED shouldn't carry that extra anyway, so guarding both actions does no harm. I still need to check that the add branch leaves an existing row alone rather than resetting it.

A test should cover two cases. First, select a package, then send REMOVED and ADDED, both with EXTRA_REPLACING true, and assert that isSelected is still 1. Second, send a plain REMOVED and assert the table is empty.